The adapters, starting with StatesAdapter and SpotlightAdapter, still rely on the project's own null-check and callback helpers (NullChecks, TriFunction, VoidResult). The rest of the code base uses the Kotlin runtime equivalents. Move these adapters to the Kotlin standard runtime types. Null-check behaviour and messages stay the same, and callers can pass ordinary Kotlin lambdas.

StatesAdapter guards its constructor argument tagList and the holder in onBindViewHolder with NullChecks.requireParameter. It checks the list entry fetched at a position with NullChecks.requireExpression, using the label "tagList[position]". The Kotlin runtime already offers the same two checks as Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. Switching to those keeps every call site's arguments and label strings unchanged, only the class and method names differ. I leave the binding code, the cast to CompanyStats and the text assignments alone. The only other edit in this file is the import.

SpotlightAdapter changes alongside it. There, TriFunction with VoidResult becomes Function3 with Unit, both on the field and on the constructor's wildcard parameter. The existing unchecked cast to the narrower field type stays as it is. Its remaining NullChecks calls also move to Intrinsics. Other files probably still import checks.NullChecks or common.VoidResult, so they need a look before those helpers can go away. A test should check that passing null for tagList, or binding a null entry, still fails with the same parameter or expression name in the message. It should also check that a Kotlin lambda works as onItemClick.